Store-progress collection still matches on the old top-level StoreStage values (READY, PROGRESS, FAILED, FINISHED). The session API is being reworked around profile sessions. Progress collection should follow the session's own store stages, so callers keep getting verification and provider-completion updates and still end cleanly on completion or failure.

Right now collectStoreProgress loops on receiver.receive() and branches on a StoreStage enum. READY and PROGRESS go to onProgressUpdated. FAILED throws a ResponseException built from RemoteError, using "Unknown" when the error is null. FINISHED breaks the loop. Sessions is being rebuilt around per-profile sessions, with an internal constructor over API and UUID-keyed endpoints. The status this socket carries is Sessions.StoreStatus. Its stage should probably be the nested Sessions.StoreStatus.Stage with Verifying, CompletingProviders, Completed and Failed, so the old names no longer fit.

I map the stages across directly. Verifying and CompletingProviders are the progress updates, Failed keeps the same throw and "Unknown" fallback, and Completed ends collection. I also update the KDoc. The when should cover all four stages. I still need to check that the old StoreStage type and its other uses go away. A test should pin down that only the two progress stages reach the callback, that Failed with a null error throws with "Unknown", and that Completed returns.